Quickly tapping a section header in the main activity can leave things in a wrong state. The collapse and reveal code keeps its circular reveal animator in a shared field. Each call's listener callbacks and delayed runnable end "the current" animation through that field. When a second tap starts a new animation before the first call's callbacks or delayed cleanup have run, the older call ends the newer animation instead of its own. That cuts the new collapse or reveal short. Each tap's cleanup should affect only the animation that tap started.

Right now both branches of the section toggle assign a new ViewAnimationUtils.createCircularReveal result to the shared revealAnimation field. In the collapse branch, the listener's onAnimationEnd, onAnimationCancel and onAnimationRepeat each hide circularRevealRelativeLayout and call revealAnimation.end(). A Runnable posted on a Handler does the same. In the reveal branch, a delayed Runnable clears the background to transparent and calls revealAnimation.end(). Because all of these read the field at the moment they run, not when they were created, a callback left over from an earlier tap reaches whatever animator the field holds by then. If the user taps again within the delay window, the new animation is ended early by the old call's runnable or listener.

My fix is small. Right after each assignment I capture the animator in a final local, reveal, and have every callback and runnable in that call end reveal instead of reading the field. I'm keeping the field itself, since other code may still read it; that needs a look before anything else changes. I considered cancelling the previous animator and removing pending callbacks before starting a new one. But each call creates its own Handler, so there is no single handler to clear, and that would be a bigger change in behavior. Binding each callback to its own animator fixes the cross-talk and leaves each call's timing as it is. The anonymous classes already capture locals, so a final local fits.

A test should start a collapse, then start a reveal before the first call's delayed runnable fires. Then it should advance the clock past that delay and check that the second animator was not ended by the first call's cleanup. The layout's visibility and background should match the second tap.